The static data cache never hits. Items are stored under one key and looked up under another. Stock identity is also split across setCode and marketType, so callers read different fields for the same thing. The stock's category is never carried over from the cached quote, which breaks tradability checks and the HK quote explanation dialog. Stock identity should have a single source, and cache lookups should find stored items.

Today putItem hashes the cached Quote by item.status and item.code. The request filter then looks it up with item.marketType and item.code, and builds the outgoing QueryParams from marketType as well. The two keys never agree, so the filter probably sends a request every time. fillStockFields copies source.market into a string field. It never copies the category. As a result, screens that decide tradability or the HK dialog read either the wrong field or an empty one. In MarketStockActivity the dialog check compares market with both 16 and 5, which can never be true.

I would rather not patch each call site to pick between setCode and marketType. I'll give BaseQuote one int market that holds the set code and drop the string market. I'll key the cache by setCode plus code, filter by market, and fill target.market from source.setCode and target.category from source.category. Every reader of setCode and marketType needs renaming, including the converters, the trade fragment and the IPO intent parsing. The adapter and activity should switch to category. A test should store a quote, run the filter for the same setcode and code, and check two things: the result is a cache hit with no outgoing param, and market and category are filled.